The two-column grid that shows common recommended products sets its 10dp side spacing through an unclear one-letter call on the grid layout helper. It should clearly set the grid's margin, matching the other grid adapters, so the spacing is readable and easy to maintain.

The layout helper method builds a two-column GridLayoutHelper. It sets a 10dp horizontal gap, turns auto-expand off and uses a white background. It calls `a(...)` before setting the background, with 10dp on the left and right and 0 on the top and bottom. A reader cannot tell from the name what `a` sets. The other grid adapters are moving their `a(...)` and `b(...)` calls to the named `setMargin`, so I am doing the same here. The intent is plainly a left and right inset for the grid. Only the call name changes: the `DensityUtils.dpToPx` values and their order (left, top, right, bottom) stay exactly as they are.

This method makes only one spacing call, so no later call can overwrite it. Some other adapters do make two calls in a row, and those still need a look. A test should build the helper and check three things: the left and right margins both equal dpToPx(10), the top and bottom margins are 0, and the gap, auto-expand and background settings are unchanged.